HeroRoster still talks to the old hero panel, the old hero-lock switch in Dimens and the old run-progress counter in GameState. The gameplay stage and GameState have moved on, so hero unlocks, purchase prompts and the pet-select refresh point at members that are gone. Hero unlocks should again show their popup through the stage's game state. The unlockable check should follow the crate setting, where turning crates off opens every hero. Hero selection should read the current distance. Unlock and purchase behaviour must otherwise stay as it is.

Today HeroRoster reaches through GameState.gameplayStage.heroPanel for three things. It calls showUnlock with the hero id and two flags: false/false for a hero that can be unlocked now, true/false for one that goes into pendingPurchases, and false/true for a hero unlocked outside pet select. It also plays unlockEffect and calls refresh when PetSelectPanel is active. isUnlockable short-circuits on Dimens.heroLocks. getNextHero and getCurrentHero compare GameState.runProgress against 1. The neighbouring classes now go through gameplayStage.gameState and read GameState.distance, so HeroRoster is probably the last place still using the old members. Dimens now describes heroes as coming in crates, locked until unlocked and all open when crates are off.

I point every showUnlock call at gameState.showPopup and pass the same id and the same two flags, so each popup keeps its meaning. Keeping the panel and forwarding calls through it would leave two ways to raise the same popup. In the pet-select branch I replace the effect-plus-refresh pair with gameState.particles.refreshButtons. There is no one-to-one replacement for unlockEffect.play, so that visual goes. The unlock sound and the random jump sound still play. isUnlockable reads the crate flag with the same sense: off means true for every id. The runProgress checks become distance checks. Their bodies only read pendingIds.size into an unused local, so this is a rename and does not change behaviour.

A test should check that an unlockable hero leads to showPopup(id, false, false), addOwned and pendingSwap set. A locked hero should lead to showPopup(id, true, false) and be added to pendingPurchases. With crates off, isUnlockable should return true for any id. Other callers of heroLocks, runProgress or heroPanel still need a look.